Some network payload fields in RidersCallNetworking use names that differ from the rest of the protocol: the rotation is called yaw and pitch, and the discard payload's dimension is named dimension. The payload fields should use consistent names so that the payload schema is uniform and readable across sides.

Right now the sync payload built in RidersCallNetworking passes the entity's rotation as yaw from method_36454 and pitch from method_36455. DiscardSummonedEntityPayload takes dimension, filled from identity.dimension.method_29177(), which is probably the dimension's identifier, not a dimension object. Both names are misleading. The rotation values are the entity's yRot and xRot, and naming them that way makes it plain which accessor feeds which field. The dimension field holds an id, so dimensionId says what it carries. I am renaming the fields, not converting values, so the data stays the same.

The payload data classes have to change with this file, and so do any codecs, handlers or client code that read these fields by name. I still need to check those. If the codec keys off field names, I should keep the wire order and format as they are. A round-trip encode/decode test should confirm that yRot, xRot and dimensionId survive intact and still map from method_36454, method_36455 and the dimension identifier.